The live detector does not behave well when one instance is reused across several runs. A second startDetection still asks for the first run's actions before its own, and a run started with no actions keeps action mode on from the previous run. A frame pushed during detection can overwrite the frame being analysed. An asset copy that fails partway leaves a truncated file that is never recopied. The random key string can come out different from the bytes the library produced. Each start should depend only on its own arguments and inputs.

These problems all come from state that survives between calls. In startDetection, actionMode only ever becomes true: it is set inside the non-empty branch and never reset, so a plain liveness start after an action run still runs in action mode. Likewise, setActions on the inner state appends to this.actions, and its own comment says so. A second start therefore queues its actions behind the first run's. The test I have in mind starts again with OpenMouth then Still and expects "next OpenMouth" as the first step, which fails today because the old list comes first.

The fix for both is to reset at entry. I set actionMode to false at the top of startDetection and let the non-empty branch turn it back on. setActions clears this.actions before doing anything else. That covers the null or empty case too, because the default single Still with 1000 ms delay and 8000 ms timeout then replaces the old actions rather than being added to them. I could clear actions on stop instead, but clearing at the point of configuring is simpler: it holds however the previous run ended.

pushFrame currently calls frame.set whenever detecting is true, and its comment calls this keeping only the latest frame. The trouble is that the detection thread may already be reading that same frame object, so its buffer, size or angle can change mid-analysis. I'd rather drop new frames while one is pending. Guarding with !frameReady does that. This relies on frameReady staying true until detection of the frame has finished, not only until it is picked up. I need to check where the detection thread clears it, and whether the flag is visible across threads as it is declared. The trade-off is that the frame analysed may be a little older, which is fine for liveness.

copyAssets skips any file that already exists. If a read or write throws partway through, the output file is left truncated and every later start skips it. The streams also leak, because close is only reached on success. I'll use try-with-resources for both streams, and in the IOException handler delete the file and rethrow. The caller still sees the failure, and the next start copies the file again. The exists check and the error for a missing or empty assets directory stay as they are.

generateRandomKey builds a String from 16 raw bytes using the platform default charset. With UTF-8, byte sequences that are not valid are replaced, so the string no longer carries the bytes the library wrote. Decoding with StandardCharsets.ISO_8859_1 maps each byte to exactly one char, so nothing is lost and the length stays 16. This needs the import. Any code that turns the string back into bytes should probably use the same charset, and I'll look at its callers.

For tests, the restart case above is the main one, and I'll add it to the existing flow after the first run's result. It would also help to cover a start with empty actions after an action run, checking it goes down the single-frame path. A second frame pushed before the first is consumed should be ignored. For copyAssets, a stream that fails partway should leave no file behind.